When the device status reply from the Sinocare audio device is shorter than 10 hex digits, contains non-hex characters, or is missing, the status handler throws instead of handling it. It should log the bad value and return no result. The checksum checks also wrongly reject valid replies whose digit sums carry more than once past a single hex digit. They should compare only the low hex digit of each sum, so that genuine readings are not discarded.

Today processGetDeviceStatusResult takes testResult.getStrValue() and immediately calls substring and Integer.parseInt(..., 16) on fixed positions. A null, short or non-hex value therefore throws before the try block begins. I want a guard at the top that rejects anything not starting with 10 hex digits. The regex "(?s)[0-9a-fA-F]{10}.*" does that while still allowing trailing content, including newlines. On rejection it logs with Logger.log_w under LOG_TAG and returns null. I check the content rather than only the length, because a non-hex character anywhere in those digits would still blow up in parseInt. Callers probably already cope with a null result, but that still needs a look.

The checksum logic accepts sum == check or sum == check+16, which only tolerates one carry. A sum of four hex digits can reach 60, so any sum of 32 or more is rejected even when its low digit matches. Taking sum % 16 covers every case and still accepts the existing example 0+1+2+F=18 with check digit 2. I apply the same fix to sum2 against C5. The logged sums stay unchanged. Tests should cover a null value, a 9-digit value, a value with a non-hex character in the first 10, the 18/2 case, and a high sum such as F+F+F+F=60 paired with check digit C.